In the asset-based image getter, the category label drawable's height, width and text size are read from dimension resources and then wrapped in (int) casts. The values are already integers, so the casts are noise. Clean them up without changing behaviour.

When a source string contains both "[" and "]", the getter builds a TextDrawable. It reads tiiku_category_height, tiiku_category_width and tiiku_category_text_size through getDimensionPixelSize. Each result is wrapped in an (int) cast, with extra parentheses. getDimensionPixelSize already returns an int, so the casts do nothing. They also suggest that a float-returning getDimension was meant, which could mislead a reader. The fix is to drop the casts and keep the same calls. I won't switch to getDimension with explicit rounding, because that would change the pixel values the drawable is built with.

Nothing else changes: the bracket check, the label taken from between the first "[" and the first "]", and setBounds(0, 0, width, height) all stay as they are. Since the behaviour is identical, the test only needs to confirm that a bracketed source still gives a drawable with bounds matching the resource width and height, and that a source without brackets still returns null.